The thread identifier on `MessageReply` should be called `threadID`, matching names like `articleID` elsewhere in the models. The JSON adapter must still read and write the `thread_id` key unchanged. That way callers get one consistent spelling and the wire format doesn't move.

Right now `MessageReplyJsonAdapter` reads `thread_id` into a local `threadId`. It passes that to the `MessageReply` constructor as the named argument `threadId` and serializes `value_.threadId`. The missing-property error already names the Kotlin property as "threadID", so the adapter disagrees with itself about the field's name. With the model property spelled `threadID`, the named argument and the accessor in `toJson` are the only two places that break. I'll update just those two. The local variable can stay `threadId`, because it's private to `fromJson`. The JSON name `thread_id`, the non-null requirement and the error messages all stay as they are.

The rename has to land in `MessageReply` itself at the same time, or this won't compile. Any other code that reads `.threadId` on a reply probably breaks too, so I still need to search for it. A test should pin down two things. First, a round trip keeps `thread_id` on the wire and fills `threadID`. Second, a payload without `thread_id` fails with the missing-property error naming both `threadID` and `thread_id`.